The control centre's shortcuts do nothing. Tapping the settings panel, the camera tile or the toolbar's "more" button neither opens anything nor closes the panel. Worse, the choices users make in the control-centre controls screen and the notification toolbar screen are ignored. Hidden music or brightness cards still show. The toolbar never shows the five configured buttons, and it does not disappear when the toolbar is turned off. The panel should open the right screens and close itself behind them. Each time it opens, it should reflect the current saved settings, so those settings screens actually mean something.

Today the panel's constructor does only three things. It hooks the music card to a ControlCenterHolder, sets a ClickHandler on the eye-protection button, and posts a UiTaskRunnable that makes the brightness card take the music card's width. The settings panel, the camera shortcut and the toolbar views come from the layout, but nothing is attached to them, so taps go nowhere. Nothing in the panel reads preferences either. Whatever ControlCenterControlsSetting or NotificationToolbarMoreActivity saves has no visible effect.

The panel lives in a window that OverlayService adds, not in an activity. Any startActivity from its context therefore needs FLAG_ACTIVITY_NEW_TASK. The existing launch-and-close method calls context.startActivity and then closePanel, but I don't want to depend on its conditions. I'll add a small startAndClose helper that always adds the flag, starts the intent and closes the panel. The settings panel's listener opens ControlCenterControlsSetting through it, and the toolbar's "more" button opens NotificationToolbarMoreActivity the same way. The settings panel's controller becomes closePanel. The camera tile gets a still-image camera intent, with the flag already set. For the same reason, ClickHandler's SettingsPanel case, which starts SettingSwitchActivity with WidgetId 15, also needs the flag.

For settings I considered registering a SharedPreferences change listener. The panel, though, is hidden as INVISIBLE and shown as VISIBLE on every open. Overriding onVisibilityChanged and calling readSettings when the panel itself turns visible is simpler and never leaks a listener. I check that changedView == this, because the callback also fires for ancestor changes. readSettings does two jobs. It hides or shows the two width views from ControlCenterControlsSetting.PREFS, using the keys pref_control_center_show_music and pref_control_center_show_brightness, both defaulting to true. It also rebuilds the toolbar from the default preferences. It always calls removeAllViews first, so stale tiles vanish when pref_enable_notification_toolbar is off (the default is false).

Each toolbar entry comes from pref_notification_toolbar_more, split on ";". The default is "all_apps;wifi;data;battery;boost;", and Java's split drops the trailing empty piece. An entry that unflattens to a ComponentName becomes a launcher tile. Its label starts as the package name and is replaced by the activity label when the activity resolves. A missing app therefore still shows something instead of throwing. Bare tags like "wifi" have no slash, so they probably unflatten to null and fall through to the tool branches. "boost" gets no intent. It closes the panel and shows CleanToastView with the cleaned message. Every other tag takes its action and title from NotificationToolbarMoreActivity, so that class needs public toolAction and toolTitle helpers. Those map wifi, data and battery to their settings actions and send anything unknown, including all_apps, to the manage-all-applications screen. Tiles share the row equally through a zero-width weighted LayoutParams.

I'm keeping the tag string on each tile as its view tag, so tests can identify tiles without relying on text. OverlayService also needs the panels parked one height up once they are laid out, and it needs a later onStartCommand to slide the panel in. Those go alongside this work.

A Robolectric test should open the control centre with a swipe on the overlay strip. It should then check that the settings panel, the camera tile and "more" each start the expected intent with the new-task flag and leave the panel hidden. Turning off music or brightness in the controls prefs should hide that card on the next open. With the toolbar enabled, the default list should yield five tiles in order. Disabling it should empty the row. An app component entry should launch that component, and boost should close the panel without starting an activity.